The paging code in the shop-list server proxy is hard to follow because its names say nothing. The field counting how many pages have been sent is called `i`, the total page count is `templatenum`, and the page-building helper takes a parameter also named `i` that hides the field. Readers keep mixing up the page counter, the page total and the row position. I want these renamed to say what they hold, with the comments updated to match, so the six-rows-per-page logic can be understood and reviewed. Behaviour must stay exactly the same.

Right now `sendRequest` starts a thread that locks on the proxy, copies the field `i` into `num`, fetches the whole shop list, and works out a page total in `templatenum`. That total is the count divided by 6, plus one if there is a remainder. If `i` is below that total, it starts an inner thread to build and deliver a page, then increments `i`. Otherwise it delivers an empty list with `false`. `createData(int i)` builds rows `i*6` up to `(i+1)*6`, capped at the count. Its parameter shares its name with the field, so inside that method `i` means something different from everywhere else in the class. `templatenum` reads like a template rather than a number of pages.

I will rename the field to `pageIndex`, the local total to `pageCount`, and the helper's parameter to `page`. This makes each name describe what it holds and ends the shadowing inside `createData`. `j` is still a field used as the row cursor. I will leave it alone, since renaming it does nothing for the page-versus-row confusion that prompted this. The comments that mention `i` need rewording so they refer to the new names. That includes the doc comment on `sendRequest`, the note about reading the value after the increment, and the page-range example in `createData`.

This is meant to be a pure rename, so every use has to follow. That means the field reads inside the anonymous inner thread, the `pageIndex < pageCount` guard, the end-of-pages check `pageIndex==pageCount`, and the increment. The inner thread refers to the outer field by its simple name, so missing one reference would either fail to compile or quietly bind to something else. I also need to check that the helper's caller still passes `num`, and that nothing else in the project reaches the field by its old name. It is private, so that is probably confined to this class. The local `list` in the else branch still shadows the field `list`. I won't touch it here.

Since nothing should change in behaviour, a test should pin down the current observable output. Thirteen shops should produce three pages of six, six and one. A request after the last page should get an empty list with `false`. The third page should hold only row 12. The end flag should keep the timing it has now, which depends on when the inner thread reads the counter relative to the increment.